Several names in the profile screen are misleading or unreadable, which makes its back-button and setup code hard to follow. The field that keeps the open user list is named as if it only ever shows followers, but it also holds the "following" list. The grid cell size variable has a typo. The full-screen image fragment local is named after a different type. The gallery intent and the navigation label are single letters. I want these names to say what they hold, with no change to behaviour, so the next person to touch back handling or the grid doesn't get misled.

Today the fragment keeps a `followerFragment` field of type `SocialUserListFragment`. Two click listeners assign it. One passes `user.followerList` to `FragmentNavigator.showTagSelection` and the other passes `user.followingList`. `onBackPressed` then checks whether that fragment is visible, calls `handleBackPressed`, and runs `updateCounts` when it reports a change. So the field means "whichever user list is open", and the follower-only name is wrong half the time. Anyone reading `onBackPressed` could think backing out of the following list is not handled.

The other names are smaller problems of the same kind. In the adapter setup, `itemWith` is a misspelling of width. It is passed to both `setItemWidth` and `setItemHeight`, so the cells stay square. In `onBackPressed`, the local `fullScreenSocialFragment` is declared as `FullscreenImageFragment`. Its name follows the lookup method `findFullScreenSocialFragment` rather than its own type. In `openGallery`, the intent is called `i`. In the view binding, the `TextView` for `R.id.txt_profile_btn_navigation` is called `r`, which says nothing.

I'm doing a pure rename. The field becomes `userListFragment`, which fits both lists without picking one. The cell size becomes `itemWidth`, the image fragment local becomes `fullscreenImageFragment` to match its type, the intent becomes `intent`, and the label becomes `navigationText`. The code suggests another route: split the field into separate follower and following references. I'm not taking it. The back handling only ever needs the one list that is currently open, and two fields would mean two visibility checks in the `else if` chain, which is a behavioural change, not a naming fix. I'm also leaving `FragmentNavigator.findFullScreenSocialFragment` and `showTagSelection` alone. Renaming them would touch other files and every caller, and this work is meant to stay inside this fragment.

Renaming is only safe if every use moves with it, so I need to check the parts of the file I'm not editing directly. The field may be read elsewhere in the fragment. Lifecycle or result callbacks might null it or check it, and those have to switch to `userListFragment` too. `r` is assigned in the view binding and is probably used a few lines later to set text or a click target. Every such reference needs the new name. I also need to confirm that none of the new names collides with an existing field or local in the same scope, especially `navigationText` next to the other `*Text` fields and `intent` inside `openGallery`. The compiler will catch any missed reference or duplicate local, but not a new local that shadows a field, so a clean build is the first check.

Nothing about the edge cases changes. Empty follower or following lists still open nothing, because the `size() > 0` guards stay. The `ActivityNotFoundException` fallback toast in `openGallery` still fires when no gallery exists. The width formula and its worked example in the comment are untouched. The order of checks in `onBackPressed` is kept exactly: profile editor, user list, post viewer, full-screen image, register, create post.

For tests, the useful thing to pin down is that back handling works the same for both lists. Open the follower list, press back, and the list's `handleBackPressed` runs, with `updateCounts` called when it returns true. Then do the same starting from the following list. A second check is that grid cells still come out square, with width and height both set from the same computed value. A gallery launch with and without a handling app confirms `openGallery` still behaves as before.